The start-up test's comments refer to steps by labels such as "J1-J7", "J3" and "J6". These labels mean nothing to someone reading only the code. The comments should describe the flow in plain words so the test reads on its own, with no outside numbering scheme.

StartTest drives the app from its launcher through the terms, the promotion pages, the version check, the kill switches and the waiting queue to the main screen. Its class doc and the comment above the promotion pages step tag those stages with codes: J1-J7 for the whole journey, J3 for the pages, J6 for the queue. A reader without whatever list those codes come from learns nothing from them, and they will drift if that list is renumbered. The prose around each code already names the stage, so the codes add nothing.

I'm removing only the parenthetical codes and keeping the sentences. I'm keeping the inline comment's line breaks where they are, and it still reads naturally. None of the test logic changes: the runUntilShown call, the page count check of 2 and the tap on "Next" stay as they are. Other test files probably use the same labels, so they need a look for consistent wording. No new test is needed, because only comments change.